Building the table in BITableData throws a NullPointerException when no tabledata package is available, or when the visible column array was never set. In both cases the table should still build without crashing. With no visible array, no base columns should be added.

Right now the alias-renaming step checks only that table is non-null before it calls tabledataPackage.getSemantic(). If tabledataPackage is null, that call throws. The rule is that alias renaming applies only when both table and package exist and the package has semantics, so I add a null check on tabledataPackage to the same condition. Without a package, the table keeps its original column names. I prefer this to throwing or making a default package, since a missing package just means there are no aliases.

Further down, the loop over the base table reads visibleArray.length without checking for null. The comment says the array must be set, but nothing enforces it. I treat a null array as length zero. That means no base columns are added, and the existing rule still skips indexes at or past baseTableLen. I update the comment to match. Tests should cover three cases: a null package leaves names unchanged, a null visibleArray adds no base columns without throwing, and out-of-range indexes are still skipped.